The EventBus event that opens and closes the breakout room list window is a class called BooleanState2. The name says nothing about what it does, so readers cannot tell what a post or subscriber means. Give the event a name that describes its purpose. Behaviour must not change.

Today postBackToMainConfEvent in the sub-conference bubble tip layout posts a BooleanState2(true). InMeetingActivity.subscribeBreakoutListEvent receives it and calls showBreakoutListWindow with the enabled flag. Other senders post the same type. The main-conference layout posts true, while resetBreakoutState and BreakoutListView's dismiss and hideBreakoutList post false. The name is generic and the class comment only says it holds a boolean, so nothing links the class to the breakout list window. I am renaming the class to BreakoutListWindowState and leaving its public enabled field and constructor as they are. A new wrapper event type would be heavier, and a rename keeps dispatch the same.

EventBus routes events by parameter type. Every poster and the subscriber have to move together, or the posts go to a type nobody listens for. That means the class file, InMeetingActivity, the main, sub and base bubble tip layouts, and BreakoutListView, with each import and comment updated. Anything else that still refers to BooleanState2 still needs a look. A test should check that posting true shows the list window and posting false hides it.